The EventBus event that the drama play screens post around the movie-ticket, award, red-packet and episode-selection flows is named RefreshEvent2. The name says nothing about what it signals or what its 0/1 argument means. It should carry a descriptive name so subscribers and readers understand it. Posting behaviour must not change.

In this file, the branch that ends in presenter.useMovieTicket(episode, movieTicketBalanceBean) posts RefreshEvent2(1) on the default EventBus just before that call. Sibling classes post the same type, with 0 in places like the redpack result, radar video callback, award flow and up-level dialog, and with 1 around the ticket dialogs and episode selection. So the event probably tells a player component to pause or resume. "RefreshEvent2" hides that meaning. I'll rename the type to VideoStatusEvent everywhere rather than add a second class with an alias, because a parallel event would split subscribers.

In this file, the rename is only a swap of import and constructor. The integer argument and the call order stay exactly as they are. The class definition and every @Subscribe handler taking the old type still need updating too. EventBus dispatches by type, so a missed subscriber would silently stop receiving events rather than fail to compile. A test should post VideoStatusEvent(0) and VideoStatusEvent(1) and check that the existing subscribers still receive each value.